The department notice screen still parses and pages its items with the old chat-side notice model, while the rest of the app is moving to the clinic's consultation record model for this data. That leaves two parallel types for one server list and keeps the list adapter tied to the old one. The notice and record lists should show the same entries, backed by the shared clinic model, with paging and refresh unchanged.

Today `DeptNoticeFragment` keeps `noticeList` as a `MutableList<NoticeEntity>`. It builds its `PagingHelper<NoticeEntity, GroupNoticeAdapter>` with a page size of 14, and `parseList` turns the `list` array from the response into `NoticeEntity` objects through `JsonUtils.fromJsonList`. The same fragment serves several notice kinds through `businessType`, and "3" selects the record list. So this one model type carries whatever the server sends for both notices and records. The need is to bring it in line with `app.clinic.ConsultRecord`, which other parts of the app are moving toward. Sibling fragments are also moving from `HttpClient.request` to `HttpClient.post`, so this is probably part of one wider cleanup of the chat module's data layer.

I'll swap the element type in all three places together: the list field, the pager's generic arguments and the class passed to `fromJsonList`. Keeping them aligned matters. `parseList` returns `List<Any>`, so a mismatch would not fail to compile. It would surface later as a cast error inside the pager or adapter. I prefer a straight type swap to adding a mapping layer from `NoticeEntity` to `ConsultRecord`, because both describe the same JSON and a converter would only add code to keep in sync.

Other code has to change with it. `GroupNoticeAdapter` must bind `ConsultRecord`, and the item click and delete paths that read notice fields need a look. I also need to check that `ConsultRecord`'s field names match the keys in `list`; Gson-style parsing will otherwise leave fields null without any error. A test should feed `parseList` a sample response, for both the record type "3" and another type, and confirm the items come back as `ConsultRecord` with title, time and id filled in.